A test that plays a single stub-server station builds the station's JSON by hand, duplicating what the test base class already does for its silent station. I want one shared way to replace the stations with a single stub-server stream, so tests stay short and consistent.

Right now `streamAddressKeepsHttpOutsideScheme` calls `DatabaseRadioStations.upisiStanice` with an inline JSON array. The array holds id 8, named "Path", streaming `RadioStubServer.start()` plus "/stream/http". `silentStationOnly` in `AppTestBase` writes almost the same string for id 7 and "/stream/silent". Only the id, the name and the path differ. I'll lift this into a protected base-class helper that takes an id and a path. `silentStationOnly` becomes a one-line call to it, and the test calls it with 8 and "http". The test file then no longer needs the `DatabaseRadioStations`, `JSONArray` or `RadioStubServer` imports.

A plain string-building helper is enough here; nothing else needs to vary. The name is now derived from the id, so the stations become "Station 7" and "Station 8". The test asserts "Stream http" on `info_stanice`, which probably comes from the stream, not the station name. I still need to check that, and to check any silent-station test that expects "Silent". The test should keep pinning that the http path plays and shows that text.